The splash screen opens each setup step (phone validation, the help walkthrough, the do-not-disturb screen, the SOS setup wizard and sign-up) by handing a fully qualified class name as a plain string to the intent. Nothing checks these strings when the project builds. If one of these activities is renamed or moved to another package, the app still compiles, and then fails at runtime when a new user reaches that step. The splash flow should refer to these screens so that the compiler catches a rename, and users should see the same sequence of screens as they do today.

Today openNextStep picks the next onboarding step from AppDataStore and PreferenceUtil flags. It then calls openForResult with a string class name and a request code, and openForResult builds an Intent with setClassName. The sign-up step in onActivityResult does the same with "lanvivel.commons.social.ui.SignUpActivity". Every target lives either in this app's own package tree (HelpWalkThroughActivityNew, CloverSosSetUpWizardActivity) or in the lanvivel.commons library (PhoneValidationActivity, DndActivity, SignUpActivity). The module should therefore be able to import all of them. Probably it already depends on that library, since it imports CloveCommonApplication and the analytics classes. With strings, a typo or a package move is silent until runtime. It surfaces as an ActivityNotFoundException on a first-run path that is rarely exercised in day-to-day development.

I'll change openForResult to take a Class<?> and build the intent with new Intent(this, activityClass), then pass the imported classes at each call site. That is the least invasive form. The request codes, the order of the checks and the extras on the sign-up intent ("phone-verification-code-key" and "is-existing-user-key") stay exactly as they are. The final branch starts the dashboard through the implicit action "CloveCloveNetDashBoardActivityIF", with setPackage. I'm leaving that alone, because it is resolved through an intent filter rather than a class name, and it may deliberately keep the dashboard decoupled. I'd rather not guess at that here. The same string-to-class treatment applies to Navigator and OnboardingLauncher, which use the same setClassName pattern for feature screens, the profile form and the overlay. Doing them together keeps the codebase consistent.

The behavioural edge case is that setClassName with the context's package and new Intent(context, cls) resolve the same explicit component only if each string exactly matches the real class. Any string that was already wrong would have been a latent crash, and the compiler now flags it instead. I also need each of these activities to stay declared in the merged manifest. An explicit class reference doesn't change that requirement.

A test should drive SplashActivity with each combination of the signup, walkthrough, DND-shown and SOS-wizard flags. It should assert that the started intent's component is the expected class and that the request code is right. It should also check that the sign-up intent built after phone validation targets SignUpActivity and carries both extras. When every flag is set, the test should confirm the dashboard action intent is sent with the app's package and that the activity finishes.